The bind method of DialogCountDownPickerBinding, like the other view binding classes, uses meaningless local names. The resource id tracker is called `i`, and the two pickers are `numberPicker1` and `numberPicker2`. A reader has to match each one back to its resource id. The locals should be named after the views they hold, matching the sibling bindings, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `bind` sets `i` to each resource id just before looking that view up. It stores the results in `button`, `numberPicker1` and `numberPicker2`, and returns a new binding once all three are non-null. If a lookup fails, it falls through and passes `i` to `getResourceName`, so the NullPointerException names the id that was being looked up. That logic is correct. Only the names hide it: nothing says `numberPicker1` is the minute picker. The generic names probably come from how these files were produced. I'm renaming `i` to `id` and the pickers to `minuteNumberPicker` and `secondNumberPicker`, named after `minute_number_picker` and `second_number_picker`. `button` already fits its id, so it stays.

I'm keeping the nested null-check structure rather than restructuring into early returns. The same pattern runs through DiceBinding, AlphabetTableRowBinding, FragmentAlphabetBinding, FragmentBuzzersBinding and CounterBinding, and they all get the same renaming, so the files stay uniform. The constructor argument order must not change: minute before second. A test could bind a layout missing the second picker and check that the message names `second_number_picker`, then confirm that a complete layout binds both pickers to the right fields.